The food buy station procedure, like several sibling procedures, wraps every sound lookup in an explicit cast to SoundEvent, and it imports SoundEvent only to support those casts. The registry lookup already returns the right type, so the casts are noise. They make the long sound calls harder to read and add an import that exists only for them. I want these redundant casts and the import that exists only for them gone across the sound-playing procedures. The sounds played, their categories, volumes and pitches must stay exactly as they are today.

Right now the food buy station procedure plays sounds in four places. Three of them play "block.pumpkin.carve": one fires directly when buystationcoincheck is greater than 9, and two fire inside queueServerWork callbacks at 20 and 40 ticks. The fourth plays "item.book.put" at 52 ticks. Each place branches on _level.m_5776_(). When that is false it calls m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a trailing false. Every one of these calls passes ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. The cast is the only reason net.minecraft.sounds.SoundEvent is imported at the top of the file.

The cast does nothing. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already yields a SoundEvent, and the cast to the same type is an identity. It has no runtime effect. It does not guard against a null lookup either, because casting null succeeds and the null still reaches m_5594_ or m_7785_ exactly as before. So removing it cannot change behaviour, including the edge case where a name fails to resolve; whatever happens with a null sound today still happens afterwards. This is worth noting because someone might mistake the cast for a safety check.

I could simply leave the casts. Or I could hoist the lookup into a local variable per call site, which would also shorten the lines. But a local would reorder evaluation relative to the m_5776_() check and would be a larger structural edit in deeply nested lambda code. Dropping the cast is the smallest change that removes the noise. With it gone, nothing in the file references SoundEvent by its simple name, so the import goes too. I'll check the rest of the file for any other use of the simple name before deleting the import, otherwise compilation breaks.

The same pattern exists elsewhere. The sap buy station procedure spells the cast fully qualified, as net.minecraft.sounds.SoundEvent, so it has no import to drop; only the cast expressions go. RemovingSeedsLOMProcedure uses the short form with the import and gets the same treatment as this file. In the random question block procedure the sound calls already lack the cast. There the equivalent noise is numeric: a (int) (1) loop bound, a (float) 2 explosion radius and a (float) 7 pitch. Those casts are just as redundant, because int literals are already int or widen to float implicitly, so I'll strip them in the same spirit. I'll leave (float) 0.7 alone, since 0.7 is a double literal and needs the cast. Other procedures probably carry the same casts and still need a look.

Everything else stays put. The arguments are unchanged: SoundSource.BLOCKS, 0.5F volume, 0.3F pitch and the false flag on the client path. The delays stay at 20, 40 and 52 ticks, the buystationcoincheck > 9 gate is untouched, and so is every surrounding comment. I'll keep the line wrapping close to what's there so the nesting stays readable.

For verification, the real check is that the project compiles with the import gone. That proves no remaining reference needed it and that the argument types still resolve to the same m_5594_ and m_7785_ overloads. A behavioural test would pin down that using the food buy station still plays pumpkin carve at pitch 0.3 on both the server and client paths, and book put at the 52-tick step. A matching check covers the seed-removal sounds. The output should be identical to today's.